The code that tints the player controls in Audio433457 still casts every findViewById result by hand to ImageView or TextView. That covers play, pause, previous, next, shuffle, repeat, the track title and both time labels. The build can infer these view types on its own, so the casts are noise: the linter probably flags them as redundant, and they make the tinting block harder to read. Please clean up this block. Nothing should change at runtime: each view gets the same color and the same null handling as before.

In this block, each control is looked up with findViewById and then cast explicitly. ImageViews get a color filter with PorterDuff.Mode.SRC_IN. TextViews get setTextColor. Shuffle and repeat get inactiveColor and everything else gets activeColor. Every lookup is guarded by a null check. On a current SDK, findViewById is probably the generic form that returns a type inferred from the assignment target. If so, every cast here is redundant, and the IDE likely marks each one.

The fix is to drop the casts and let the declared types of the imageView and textView locals drive inference. I'm keeping the existing structure, with two reused locals and a null check per view. I could fold this into a helper that takes an id and a color, but that would be a refactor beyond the cleanup, and the shuffle/repeat comment reads naturally against the current layout. Behavior should not change. A wrong type would have failed the old cast at runtime. With inference, the implicit cast is still there, so it would fail the same way.

One thing to check is that compileSdk really supplies the generic findViewById; otherwise the code won't compile. The null checks stay, because some layout variants may not contain every id. Casts elsewhere in the file could get the same treatment, but I'm limiting this to the tinting block. A test only needs to confirm that the activity builds and that the controls keep their colors. A screenshot or view-state check on the tinted controls would be enough.